The program screen's day-grid click, long-click and info-dialog start handlers have unclear, machine-like names, and the listener classes that call them hold the screen in a field with an equally opaque name. Anyone reading or changing the day grid cannot tell what each handler is for. Give them names that describe their role, with no change in behaviour.

Right now ViewComplex has two package-private instance methods, _lambda$setList$0$ViewComplex and _lambda$setList$1$ViewComplex, and an empty static _lambda$onOptionsItemSelected$2. The names say nothing about what they do. The first picks a free day, the second handles a long press (calling addNew when the row's _id is -1), and the third is a no-op start callback for the info dialog. ViewComplexDayItemClickListener, ViewComplexDayItemLongClickListener and ViewComplexInfoStartListener call them, the first two through a field named f$0. I will rename the handlers to onDayItemClick, onDayItemLongClick and onInfoStart. In the two item listeners I will rename the field and the constructor parameter to viewComplex, and I will rewrite the class comments so they describe what each listener does.

I thought about moving the bodies into the listener classes. I decided against it because addNew is private, and the long-click body reaches into the screen's complex field, so keeping the logic on the screen is simpler. The renamed methods keep the same visibility and signatures. Every call site in the three listeners has to change along with them. A test should check that tapping a free day still makes it the active day, and that a long press on the add tile still opens the add screen. It should also check that the long-click return value still reaches the list unchanged.